The chat screen and other list screens call RecyclerView methods through short, unclear names such as q1(0), so nobody can tell at a glance that these calls scroll the list back to the top. Use the readable RecyclerView method names, with no change in behaviour.

In the chat fragment, binding.list.q1(0) runs in three places. Two are inside the scroll-handling branch: type 1 always scrolls, and type 2 scrolls only when findFirstVisibleItemPosition is below 2. The third is scrollToBottom. From the context, q1(0) is clearly a jump to position 0. In this reversed chat list, position 0 is the newest message, which is why the helper is called scrollToBottom. The unclear name hides that. The obvious choice is to call scrollToPosition(0) directly. I could wrap it in a local helper instead, but that would only add another layer over the standard API.

The same kind of names show up across other fragments and need the same treatment. Those include o1(0), j2(), i0(), v(), u(), l() and h(), which map to scrollToPosition, findFirstVisibleItemPosition, getItemCount, clearOnScrollListeners and the related RecyclerView calls. Behaviour must stay exactly the same: still position 0, still instant rather than smooth scrolling, and the same firstItemIndex < 2 guard. The thing worth testing is that both type 1 and scrollToBottom still land on position 0.